The exam-subject list screen is hard to read and maintain. The adapter field carries a misspelled name. The locals in the area-lookup loop use capitalised, misleading names such as "AreauListBean", which look like type names. The location callback compares the location type against the bare number 161, with nothing saying what that value means. I want these cleaned up so the code reads plainly and its intent is clear. Behaviour must not change: subject selection, submission and area resolution from the located address should all work exactly as they do now.

The activity holds a SubexamlistAdapter in a field spelled "apdater". It creates that adapter from subjectGroupModel.subjectgroup, sets it on tvrecyc and registers an item-click listener. The listener updates subjectgroupKey, flips isSelected on the beans, calls notifyDataSetChanged on the field and then submitSubject. The typo is purely cosmetic, but it appears at every use and makes the field easy to mistype. I'm renaming it to "adapter" everywhere it is referenced. It is package-private, so other classes in the package could in principle touch it. I still need to grep the project to confirm nothing outside this activity does.

In location2City, the nested loops walk the area tree parsed from the "p.area" JSON. They go from top-level entries, through their children, to the leaf areas. A leaf matches when the address string contains its andkey. The locals "AreauListBean" and "AreaGroupsBean" are capitalised like classes, and the first one is misspelled. I'll rename them to areaBean and areaGroupBean and leave areasBean alone.

The loop logic stays as it is. The outer child loop keeps its null check on areaBean.child. The inner loop over areaGroupBean.child still has no null check. That is existing behaviour, and adding a guard here would be a behavioural change that does not belong in a rename.

The location callback only treats getLocType() == 161 as success before appending the address and calling location2City. I'd rather name the constant than comment the number. BDLocation exposes type constants, and TypeNetWorkLocation is the one that should correspond to 161. I still need to confirm that against the SDK version the project builds with before relying on it. If the values didn't match, switching would quietly change which fixes are resolved to an area. One alternative is a private constant in the activity, but that duplicates what the SDK already names and could drift from it.

No other code needs to change for the local renames, since all their references sit inside this activity. A test or manual check should pin down the behaviour that must not move. Tapping a subject should mark only that entry selected, refresh the list and submit. A network-type location result should still lead to location2City and set areaKey for a matching address. Other location types should still skip area resolution.